The adapters built on BaseRecyclerAdapter refer to the shared item list and the shared Context under several different names: mList, mDataList, data, mContext and context. Reading or moving code between adapters is confusing, and it is easy to reach for a field that does not exist in the class at hand. The base adapter should expose one name for the item list and one for the Context, and every adapter should use them. The coupon ("red packet") adapter should behave exactly as it does today: same list, same claim flow, same messages.

RedPacketAdapter stores the coupon list it receives into the inherited mList and reads items back from mList in onBindViewHolder. It uses the inherited mContext in four places: to inflate item_course_coupons, to show the network-error toast when the claim result is null, to show the server message on failure, and to check whether the host is a BaseActivity so the claim request's disposable is registered there. Other adapters in the same hierarchy use mDataList, data or context for the same things, so the base class's naming is probably being settled on dataList and context. Every subclass that still uses the old names has to follow.

In this file the work is a rename: mList becomes dataList and mContext becomes context, including the Javadoc that says the list becomes mList directly. I am not adding local aliases or getters. The other adapters already read the fields directly, and one pair of names is what I am after.

The catch with the new name is shadowing. The constructor's parameter is already called context. That is harmless here, because the constructor passes it to super and never touches the field. The field is also read inside a lambda and an anonymous onResult callback. Nothing named context is declared in onBindViewHolder or in those callbacks, so they still resolve to the adapter's field. The claim flow also still marks the coupon received and calls notifyItemChanged with the holder's layout position at the time the result comes back.

The other adapters, and any I have not opened yet, need the same treatment. Anything still using mList, mDataList, mContext or data will stop compiling once the base class drops those names, so the build is the first check. Beyond that, a test should pin down that RedPacketAdapter binds the items from the list given to its constructor. It should also cover claiming: a null result shows error_msg_network, an unsuccessful result shows the server message, and a success sets isReceived to 1. Finally, when the host context is a BaseActivity, the disposable is added to it.